The WeChat login class is very hard to maintain. Its network requests and event posts go through calls with opaque one-letter names, such as `r.e(...)`, chains of `.a(...)`, `a_2.a()` and `c_2.a().d(event)`. Nobody reading it can tell what HTTP method is used, which scheduler results land on, or where events go.

I want the WeChat login and WeChat account-bind flows written against the real, named networking, Rx and event-bus APIs the app depends on. Behaviour must stay exactly the same, and the QQ, Weibo and electronic-contract code is being brought in line the same way.

Today `loginWeixin` starts a request with `r.e("Api/ThirdLogin-17/WeiXinCallback.aspx")`, then calls a bare `.a()`. It adds `code`, `pType` and `rs` (the string "33") with `.a(key, value)` and maps the body to `ThirdUser` with `.a(ThirdUser.class)`. It then runs `WeixinLogin::checkSuccess` as a side step, switches threads with `.a(a_2.a())`, and finally subscribes with the success and error lambdas. `bindWeixin` builds the same kind of chain from `r.a(...)` for `WeiXinBind.aspx`, without the `checkSuccess` step. Every event post is `c_2.a().d(...)`. The names say nothing about intent, so each edit means guessing which overload of `a` does what.

The cause is simply that the code calls these libraries through unclear aliases and not through their public names. I can map each call to a real method. From the call shapes and what the other classes use, the mapping is probably:
- the two different entry points, `r.e` and `r.a`, become a form-body POST and a GET;
- the bare `.a()` becomes the domain-defaulting call `setDomainToMobileIfAbsent()`;
- the keyed `.a` calls become `add`;
- the class argument becomes `asObject`;
- the consumer step becomes `doOnNext`;
- `a_2.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`;
- the final two-argument call becomes `subscribe`;
- `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`.

I could wrap all of this in a local helper, or write a shared base method in `AbstractThirdLogin` for the three third-party logins. That would change structure as well as names and make the change harder to check. A one-to-one rename keeps each chain readable step by step against the old one, and the QQ, Weibo and `ElectronicManager` code receives the same treatment. That includes the Weibo SDK types, which get their real names too.

Order and details matter here:
- In the login chain, `doOnNext(checkSuccess)` must stay before `observeOn`, so the check still runs upstream of the main-thread hop. Its exception must still reach `onLoginError`, which sets `LoginResult.THIRD_FAIL` and posts the event.
- The bind chain must keep having no `checkSuccess` step. `handleBindResult` does its own check and throws `IOException(bind.getMsg())` on failure.
- `rs` is a string in the login request but the integer 33 in the bind request. I keep both as they are and don't "fix" either.
- `chk` and `timestamp` in the bind request must still use the same `currentTime` value.
- The login entry point must stay a POST if `r.e` really is the form-body call, and the bind entry point a GET. I need to confirm that mapping against the library before trusting it.

Beyond this file, the old imports (`b.a.d.r`, `io.a.a.b.a_2`, `org.greenrobot.eventbus.c_2`) go away. The real RxHttp, AndroidSchedulers and EventBus imports replace them. The sibling classes change the same way, including the Weibo listener's `onComplete`, `onCancel` and `onWeiboException`. Other callers of these aliases probably exist elsewhere and still need a look. The build also has to actually resolve the named artifacts.

A test should pin down several things:
- `loginWeixin` sends to `Api/ThirdLogin-17/WeiXinCallback.aspx` with `code`, `pType` and `rs`.
- A response that fails `checkSuccess` ends in one `EventLogin` with type `THIRD_FAIL` posted to the default bus.
- A good response posts the login event and then an `EventUserLogin`, in that order.
- `bindWeixin` sends `chk`, `timestamp`, `useridx`, `code`, `pType` and `rs`.
- Bind success saves the login and posts `EventGuest(6)`.
- Callbacks arrive on the main thread.